The inventory callback that IgniteConnectionCallback passes to getInventory is a class called Clock2, a name that tells a reader nothing about its job. It should carry a name that says it handles Ignite inventory results, so the connection flow reads clearly and is easier to maintain.

When the connection comes up and AdUtils.igniteEnabled is true, IgniteConnectionCallback builds a Clock2 and passes it to IgniteServiceSdk.INSTANCE.instance().getInventory along with two empty Bundles. Any exception is recorded through AppUtils.recordException, and the comment notes that the connected flags stay set. Nothing about Clock2 says it is an inventory callback, and that is the whole problem. I rename the class to IgniteInventoryCallback in app.ignite. I keep its behaviour as it is and do not fold it into this class, so the rename stays narrow and the failure handling here does not change.

The class file has to be renamed too, and every other reference to Clock2 in the project still needs a search, including any manifest or reflection strings that might name it. A compile plus a check that getInventory still gets a working callback when Ignite is enabled should be enough. No logic test is needed beyond that.